The widget and utility classes have built up dead weight: constructors that are never used, init helpers that exist only to be shared between two constructors, fields that are really locals, and duplicate helpers. The aim is to strip this out so each view has only the constructor it actually gets, with no change in behaviour.

FlipBackLayout has two constructors, one taking only a Context and one also taking an AttributeSet, and both forward to initViews(). As far as I can tell it is only ever built in code, so the AttributeSet form is probably never used. I'll check for any XML or reflective use before deleting it. If that holds, I can fold initViews() into the single Context constructor. That keeps setWillNotDraw(false), which onDraw needs for the once-a-second refresh, and keeps setId(R.id.timerTimeValueBackLayout) along with the rest of the setup. Also, centerX, centerY and radius are stored as fields but look like they're only read inside onLayout, so they can become local floats there. I need to confirm onDraw or nothing else reads them. The integer division in getWidth() / 2 stays as it is.

The same cleanup runs across the other views. TimeDisplayView keeps only its Context constructor. The views built from XML keep only their AttributeSet constructor. Removing a constructor that something really calls would fail at compile time or at layout inflation, so a test should inflate each of the XML-built views and build the code-built ones, then check that the back face still lays out and refreshes as before.